The EMDT web service client logs in to the remote eMDT server with the current user's own username and password. A user in this program holds only the encoded password, so the remote server's password check rejects it, and the client cannot get a session. The client should instead log in with the account that webapp.properties configures for the remote server. That is how the demographics client already works, and it lets server-to-server calls such as referral pushes succeed.

Today setUpWSClient builds a JaxWsProxyFactoryBean for EMDTService. It sets the factory's username and password from loginUser.getUsername() and loginUser.getPassword(), then reads webapp.properties for emdt.server.emdtService.url. getWSSessionToken then puts the same two values into a LoginRequest and calls authenticateLogin. The User object carries the stored, encoded password rather than the clear text. The remote server runs its own password check against that string and cannot accept it, so the login fails whenever this client is used.

The fix is to take both credentials from webapp.properties, under emdt.server.emdtService.login.username and emdt.server.emdtService.login.password. This follows what SpireClientUtil does for the demographics service. I could try to keep the user's clear password around in the session, but that changes how users are stored and still ties server-to-server calls to whoever is logged in. A configured service account is the simpler fit. In setUpWSClient I'll move the properties load above the credential lines so one Properties instance serves both the credentials and the URL. getWSSessionToken has to load the file itself. The loginUser parameters stay in both signatures, so callers don't change, though they are now unused for credentials. I'll update the header comment to say this.

If either login key is missing, the factory and the LoginRequest get null, and the remote login will probably fail. The same is already true of a missing url key, which leaves the factory with no address. webapp.properties for each deployment, and for the test setup, needs these keys set to a real account on the remote side. A test should push a referral through the in-program client to the test-hosted emdtService. It should check that the session login succeeds with the configured account, whatever user is logged in locally.